The calendar preview screen starts an infinitely repeating pulse animation that is never stopped. It keeps running after the activity is destroyed, which leaks the view and activity and wastes work. Starting the pulse again also stacks extra animations on top of the old one. The pulse should stop when the screen goes away and never run twice at once.

Right now the pulse method builds animatorX and animatorY, sets both to repeat INFINITE in REVERSE mode, wraps them in a local AnimatorSet with a 1000 ms duration and starts it. Nothing keeps a reference to that set. So nothing can cancel it: an infinite animator lives until someone cancels it, and it keeps its target view, and probably the activity, reachable after onDestroy. If the method runs again, for example on every selection, a second set starts on the same view and fights the first.

I'll keep the running set in a nullable field on the activity. Before starting a new one I cancel the previous set, and in onDestroy I cancel it and clear the field before calling super. The handler posts are a separate concern and I'm leaving them alone. Cancelling a null or already-finished set is a no-op, so the first call is fine. A test should check that calling the pulse twice leaves only one running set, and that after destroy the set is no longer running.